In the listener that removes a constraint when a list item is tapped, the local variable holding the remaining constraint count has a French name, contrainte_restante. This clashes with the English camelCase naming around it. It should get a clear English name so the code reads consistently. Behaviour must not change.

When a row is clicked, onItemClick casts the item to ScoreHolder and deletes it through activity.constraintManager. It then reads getConstraintsCount into a local called contrainte_restante. It shows a short Toast built from the contrainte_enlevee string resource, a space, and that count, and finally calls refreshConstraints. Besides the contrainte_enlevee resource key, the local's name is out of step: it is French and snake_case, while the other surrounding fields and methods use English camelCase. I'll rename it to remainingConstraints and update its single use in the Toast.

I'm leaving the resource key R.string.contrainte_enlevee alone. Renaming it would mean editing the resource files and any other references, which is a wider change than a local variable. The variable is method-scoped, so nothing outside this method depends on its name. The toast text, the deletion and the refresh order stay exactly as they are. No new test is needed. Any existing check should still see the same message after a removal.